The queue-loading code calls several small helpers with unclear names for ordinary string and collection work: cutting the track id out of a clicked URI, checking for the "browse:" prefix, splitting off the group segment, building the Authorization header map, wrapping the rebuilt media item in a list, and sizing the id list. Nobody reviewing the code can tell what these calls do without digging. I want each of them to read as the standard Kotlin library operation it performs, with playback, streaming and offline-browse behaviour kept exactly as it is today.

Right now the load task resolves the clicked item through opaque static calls: s1.l_2.Q takes the part after the last colon of the clicked URI (falling back to the whole URI), s1.l_2.N tests the "browse:" prefix, s1.l_2.O and s1.l_2.H pull the segment after the first colon and find the next colon, e1.r_2.z makes the one-entry header map, a.a_2.v wraps the built MediaItem in a list, and e1.h_2.E gives an initial capacity for the ids list. The logic is fine. The problem is that the names hide it, and the same helpers appear in the request interceptor, the library list task and the pin updater.

I'll call the kotlin stdlib facades directly and import them: StringsKt.substringAfterLast with the URI as the missing-delimiter fallback, StringsKt.startsWith with ignoreCase false, StringsKt.substringAfter with the URI as fallback, StringsKt.indexOf from 0 with ignoreCase false, MapsKt.mapOf, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault with 10. I spell out the default arguments because Java has no defaults, so the case-sensitive comparison and the fallback values are visible at the call site. I'm leaving the o1.h_2 null and type checks alone for now. They are a separate cleanup, and touching them here would mix concerns. The sibling files get the same substitutions so the helpers are used consistently.

The edge cases to keep are a clicked URI with no colon, where both substring calls should return the whole string; "Browse:" with different case, which must still be rejected; and a rest segment with no second colon, where indexOf returns -1 and the substring is skipped. A test should pin down the track id taken from a multi-colon URI, the group parsed from "browse:x:y" versus "browse:x", a single Authorization entry carrying the Bearer value, a one-item resolved list whose URI is creds.url plus the API path, and ids kept in order for offline tracks.